Several callbacks and actions around the task and scan screens declare local variables that copy a static constant, such as TaskActivity.REQUEST_CODE_EDIT_INVENTORY or a TAG, and then never use them. This is misleading noise, and the callbacks should be left with only the statements that do real work.

In AfterCheckInActionsCallback, both branches assign TaskActivity.REQUEST_CODE_EDIT_INVENTORY to a local requestCode. Nothing in either branch reads it. The actions branch goes on to the empty, single or prompt decision, and the inventory branch logs and returns on success. Other classes have the same pattern: ClusterCheckoutAction, DismissTaskAction, ReplaceWayPointRunnable, ArriveResultLogger, TaskCheckoutResultCallback and ActivityEventHandler. Each holds an unused int copy of a request code, or a String copy of a TAG from TaskActivity, ScanActivity, WayPointFragment, DrawerActivity or DrawerScanWithModesActivity. Readers may think these values feed an activity result or a log call, when they do not.

I will delete only these dead locals. I will not reorder the surrounding calls, because some ordering matters, for example initCancelTaskViewModel running before init. The constants probably stay in use elsewhere, so I need to check their other references before touching their declarations. Behaviour should not change. Any existing tests of these callbacks should still pass, and a test should confirm that each branch still dispatches exactly as before.